The conversion notification in ConvertService switches between its progress layout and its finished layout by passing bare integers (0 and 4) as view visibility values, and a comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong when someone later edits the notification code. The visibility calls should state their intent directly and read clearly without a comment. Notification behaviour must not change.

In ConvertService the notification code calls remoteViews.setViewVisibility on progress_content and finishing_content with raw ints. While a conversion runs, progress_content gets 0 and finishing_content gets 4. When it finishes, the values are swapped so the finishing content shows. A comment above the first pair says that 0 and 4 are View.VISIBLE and View.INVISIBLE. The second pair, in the end-of-process path, has no such comment, so a reader there has to know or look up the values.

The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE. Then the comment can go, because the code says it. I could add a local constant or another comment next to the second pair, but the platform constants already exist and are the usual way to write this. Using them keeps the two code paths consistent with each other. I'll keep INVISIBLE rather than switch to GONE. GONE would change the layout, since the hidden view would stop taking up space. This should be a readability change only.

The values these constants carry are the same 0 and 4, so the notification should behave exactly as before. Nothing else in these paths needs to change. The pending intents, ticker and icon calls stay untouched. A test doesn't really add much here. At most, a check on the RemoteViews in each state could confirm that progress_content is visible during processing and finishing_content is visible at the end, with the other view invisible each time.